Relic shards are granted at the end of a Reality based on the wrong condition. The gate checks the old prestige-level shard unlock, not whether Teresa's Effarig unlock applies. Shard gain should follow the Teresa unlock, so players get relic shards exactly when that unlock is in effect.

At the end of a Reality, the code records the past run along with its shard value from Effarig.shardGain() times d. It then adds to Player.celestials.effarig.relicShards only when Prestige.shardUnlock.isActive(). That condition is the mismatch. Relic shards belong to the Effarig celestial, and access to Effarig is granted through Teresa's unlocks, so the gate should be TeresaUnlocks.effarig.canBeApplied(). I'll import TeresaUnlocks next to the existing Teresa imports and swap the condition.

The run-history entry still stores the shard amount whether or not the unlock applies, and I'm leaving that alone. Other places that still check Prestige.shardUnlock probably need the same look for consistency. I don't know that they exist. A test should run a Reality with and without the Teresa Effarig unlock applicable. It should check that relicShards grows by shardGain times d only in the applicable case.